The editor screens build their LCDUI objects from bare numeric literals: a list type of 3 and a text-box constraint of 0. That makes the code hard to read and easy to get wrong. The same cleanup is under way elsewhere, for example in the Command definitions in Main. Behaviour should stay exactly the same, but the intent should read clearly from the code.

In TextEditor, the content list is made with `new List("Content", 3)`. The edit box opened on List.SELECT_COMMAND is made with a constraints argument of 0. In MIDP, 3 is the value of List.IMPLICIT, and 0 is TextField.ANY. So today the list already acts as an implicit list that fires SELECT_COMMAND, and the box already accepts free text. Nothing is broken at runtime; the problem is readability. A reader has to know the spec's integer values to see that the select handler depends on the list being implicit. I will swap in the named constants, which produce identical values. TextField needs a new import, since TextBox constraints are defined there.

Writing the numbers with comments instead would still leave magic numbers, so named constants are the better fit. The same two literals appear in TranslationEditor, and Main's Command types use raw 1 and 4. Those should get the same treatment so the codebase stays consistent. No test should see a difference. Creating the list and edit box and selecting a row should behave exactly as before, with the box titled "Edit" plus the one-based index.